The icon pager fragment, which holds the icon gallery and the store as two tabs, talks to the lifecycle and ViewModel layers through helpers with unclear names. It reads a lifecycle field straight off the view owner after a manual init call, and its onDestroyView only sets the framework's "called" flag instead of running the parent's teardown. The fragment should use the standard AndroidX Fragment, Lifecycle and LiveData APIs, as its sibling fragments now do. The goal is code that is readable, easy to maintain and upgrade, and whose view teardown runs the real base-class logic.

Right now onCreateView gets the InviteViewModel through FragmentViewModels.createViewModelLazy and holds its pagerData as an e0_2. It subscribes by calling liveData2.d with a ViewLifecycleOwner from app.handler. For the ViewPager2 adapter it gets a FragmentManager from app.handler, calls owner2.initialize(), and then reads the owner2.lifecycleRegistry field, typed x_2. Nobody can tell what e0_2, x_2 or d mean without digging into them. Reaching into the owner's registry field after a manual initialize() also means this fragment has to know how the owner is built inside.

The bigger problem is onDestroyView. It sets mCalled = true and never calls the parent. That passes the framework's check that super was called, but whatever teardown the parent classes do is skipped. That includes anything BaseFragment does and the base Fragment's own view cleanup. I'll replace it with super.onDestroyView(). I still need to confirm that BaseFragment's override, if it has one, forwards to the AndroidX Fragment. The sibling fragments (IconUpdateFragment, IconShoppingFragment, SearchFriendFragment) are moving to super calls in onDestroyView, onResume and onStop in the same pass, so this keeps the pattern the same everywhere.

For the rest I'm using the standard types. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, with the same producer arguments as now. pagerData becomes a LiveData and I subscribe with observe. The owner becomes androidx.lifecycle.LifecycleOwner and the child manager becomes androidx.fragment.app.FragmentManager. The adapter gets its Lifecycle through owner2.getLifecycle(). I'm dropping the explicit initialize() call. The standard view lifecycle owner probably sets itself up lazily when getLifecycle() is asked for, so calling init by hand would only copy what it already does. I'd rather not keep the field access behind a wrapper, because then this code would still depend on internals the framework is free to change. The observer and adapter wiring stays the same: DispatchLambda wrapped in ObserverAdapter(19, …), and TitledFragmentAdapter built with the child manager and the view lifecycle. So the page order (gallery first, store second) and the tab titles don't change.

Edge cases: getViewLifecycleOwner() is called inside onCreateView. With AndroidX the view owner exists at that point, but it throws if called before the view exists or after it is destroyed, so I must keep both calls inside the view-creation path. The LiveData subscription is tied to the view owner, so it should drop off when the view is destroyed, and a re-created view adds one fresh observer. Setting pagerAdapter and binding to null after super.onDestroyView() stays as it is.

A test should check these things. Destroying and re-creating the view works without a missing-super error, and it builds a new adapter. Updates to pagerData reach the observer only while the view is alive. The two pages still show in the same order with their titles.